The filter screen exists only as a FilterFragment. FilterActivity needs to work as a screen of its own. It should show the device's saved filter, let the user edit the weight and volume ranges, the truck type and the from/to cities, and on submit save the filter and open the freights list. Its text fields need to feed the activity's editable filter, in the same way the fragment's fields feed its own state.

FilterTextWatcher is bound to a FilterFragment and a byte field index. Its after-text handling parses the input to a float and an int, and an unparsable value stores zero. The existing switch on field then writes the result through the fragment. FilterActivity keeps its editable values in a FilterState instead, a plain holder with weightFrom and weightTo as floats and volumeFrom and volumeTo as ints. The watcher has no route to it.

I'd rather not write a second watcher class. FilterClickListener is getting the same treatment: an extra constructor taking the activity and an int index, delegating with a null fragment, plus a non-final activity field checked first. I'll do the same here. When activity is set, I fetch the state through FilterActivity.access$getFilterState, parse with the same zero fallback, and write field 0 to weightFrom, 1 to weightTo, 2 to volumeFrom and any other index to volumeTo. Then I return early so the fragment path never runs with a null fragment. The cast on null in the delegation avoids an ambiguous constructor call. FilterActivity has to expose that accessor.

A test should check that each index lands on the right state field, that "abc" stores zero, and that a decimal input such as "2.5" on a volume field stores 0 because Integer.parseInt fails on it.